In the network interface wizard page, choosing no interface after one was picked clears the fields but leaves the old interface remembered. Also, the range-end search never considers the lowest address in the subnet. Both should behave correctly so a stale interface isn't used and valid addresses aren't skipped.

When the selection handler gets no interface, it blanks the fields with setFieldValues but leaves selectedInterface pointing at whatever was chosen before. Any later code that reads selectedInterface probably acts on an interface the user no longer has selected. Clearing it to null in that branch keeps state and fields in step. The sibling pages have the same pattern with interfaceName and networkInterface, so they get the same reset.

The top-down scan over subnetUtils.getAllAddresses() loops while i > 0, so index 0 is never checked, and its comment says as much. The skip adds nothing, because each candidate already goes through NetworkUtils.isNetworkOrBroadcast and the gateway comparison. So I change the loop to i >= 0 and update the comment instead of adding a special case for index 0. I give NetworkDiscoveryPage's findRangeEnd the same fix. A test should cover a subnet where only the lowest listed address qualifies and expect it returned. It should also cover deselection leaving selectedInterface null.